The app SSO broadcast receiver tests are about to break. Once the auth-code reply is sent from a background thread after its request finishes, a single fixed idle of the main looper may run before the reply broadcast exists. The helper must reliably wait for the reply to the destination package before asserting.

Today the helper sends the request broadcast with the destination package and UUID "request-1". It calls IdentityTestSession.idleFor(100) once. Then it takes the broadcasts recorded after the starting count and expects exactly one addressed to the other package. That works only if the reply is sent synchronously while the main looper is idled. With the reply coming off the main thread, 100 ms of idling can finish before the broadcast is recorded, so single() throws on an empty match.

I'll turn the one idle into a loop. It keeps calling idleFor(100) while no new broadcast targets the other package, and gives up at IdentityTestSession.TIMEOUT_MS, which probably needs adding or checking in the session helper. I'll snapshot broadcastIntents with toList() before drop, because a background thread may add to it while I read it. Keeping single() after the loop still pins down that exactly one reply reaches the destination. Waiting on a timeout, not a fixed sleep, keeps the fast case fast.